Several names in this activity's code mislead the reader. In the room-count code, a variable called rightLimitCount holds the lower bound, so the random range reads as though it involves a right limit. In the permission check, network_state actually holds the storage permission result, and camerapermission uses a different casing style. Readers should be able to trust these names without tracing values. Behaviour must not change.

The room count is built from min of 1100 and max of 5000. A second variable, rightLimitCount, is set to min and then added to random.nextInt(max - min + 1). The existing comment already explains the result as an offset of 1100, so the extra variable only hides that it is the lower bound. I'll add min directly and drop the alias. The range stays 1100 to 5000 inclusive, because nextInt's bound is exclusive and the +1 is untouched. In checkAndRequestPermissions, the variable named network_state holds the check for WRITE_EXTERNAL_STORAGE, so a reader could assume a network permission is involved. I'll rename it storagePermission and rename camerapermission to cameraPermission to match. The order in which permissions go into listPermissionsNeeded stays storage first, then camera.

The same naming cleanup happens in nearby classes, for example replacing nhap with instance in Ayu. Any other references to that field still need a look. These renames in this activity are all local variables, so nothing outside the methods that declare them depends on them. A test could fix the room count between 1100 and 5000 across many draws, and fix which permissions are requested for each combination of granted and denied.